Shared application state is being renamed across the project: the remote-helper package constant, the global channel field and the application-context accessor all get clearer names. The response parser still uses the old names, so it will stop compiling once the shared classes change. The parser needs to follow the new names while behaving exactly as it does now. That covers the Belnelia-support check, the remote-app installed flag, the channel chosen on handshake, and callback dispatch.

ResponseParser reads several shared members. It checks the raw reply text against AppConstants.remoteAppPackageName and marks the current device as not Belnelia-supported when the package is missing. When an install-status reply names that package, it sets BaseApplication.isRemoteAppInstalled before the listener runs. On handshake it writes BaseApplication.channel, using the fixed "yaha" for FFK builds and the reply's channel otherwise. It also overwrites the channel with a non-empty channelId from device info. Finally, it builds the CallbackDispatcher with BaseApplication.getContext(). These members are being renamed to sTvLiveRemotePackage, channelId and getAppContext, and the old names are probably going away, so this file has to move with them.

I want a plain rename here, not a shim that keeps both old and new names alive. Aliases would leave two ways to reach one global, and callers could drift between them. The same rename already runs through SKDeviceAdapter, DeviceManager, AIDLService, TvCommandBuilder and TvConnectionManager. Related constants change too, such as the retry counter and the permission arrays. Any remaining references elsewhere in the project still need a search so the build stays clean.

No logic should change. The raw-text contains check keeps its place before JSON parsing. The remote-app flag update stays ahead of the listener. The FFK branch still ignores the reply's channel, and an empty channelId still leaves the current value alone. A test should pin these down. A reply without the package string clears Belnelia support. An FFK handshake yields "yaha". A non-empty channelId replaces the stored channel and an empty one does not.